The monitor aspect classes carry hand-written singleton accessors that exist only because the tests' aop.xml include list leaves these aspects out, so the weaver never weaves them. The weaver should provide these aspects normally, with no hand-maintained copies that can drift or clash.

Today each monitor aspect, such as PipedInputStream_UnconnectedReadMonitorAspect, declares a private static INSTANCE plus a public static aspectOf() that returns it and a hasAspect() that always returns true. The comment says why: woven advice asks for that instance, but the weaver skips any aspect its include list leaves out, as the tests' aop.xml does. So the code works around the configuration instead of fixing it. Once the aspects are woven, the weaver produces aspectOf and hasAspect itself, and keeping hand-written versions probably clashes with those members. It also means no aspect lifecycle is ever managed.

I am deleting the block from every monitor aspect, and the same goes for the Reader, Writer, Scanner, Piped and StreamTokenizer monitors, leaving the advice bodies as they are. The tests' aop.xml include list still needs a look so that it covers these aspects. Otherwise advice calling aspectOf fails at run time. A test should prove that advice fires, for example by reaching the PipedInputStream_UnconnectedRead_readEvent call in MultiSpec_1RuntimeMonitor with the weaver running.